The player settings panel, the audio track section and the search bar are redrawn on recomposition through a shared dispatch object. Today its branches for those three composables cast their captured arguments and the composer to types the composables no longer take. The callbacks, the track value and the composer are now declared with other types. So those calls no longer line up with their targets. The constructors that build these branches also still ask for the old types. I want these three recomposition paths to pass arguments of exactly the types their composables declare, so the module builds and the screens redraw cleanly.

Right now Dispatch is a Lambda2 that switches on kind and calls one composable with its stored arguments, the composer it receives, and the changed flags with bit 0 set. Kinds 2, 3 and 6 cast arg1 to Lambda1, the composer to ComposerHandle, and in kind 3 arg0 to TrackSelection. Kind 6 also casts arg2, arg3 and arg4 to Lambda0. Kind 5 already uses the other form. It passes J6.a_2 and J6.c_2 callbacks and an a0.o_2 composer to DevicesScreenKt.DevicesContent. That tells me which way the code is going.

The cause is the same in each case. PlayerSettingsKt.animatedPanel, PlayerSettingsKt.audioTrackSection and SearchScreenKt.SearchBar are now declared with J6.c_2 for one-argument callbacks, J6.a_2 for no-argument ones, a0.o_2 for the composer, and A.B_2 for the audio track value. The old casts no longer match those parameters, so I retype those three branches to the callees' declared types. Kinds 1, 4 and 7 keep Lambda1, Lambda0 and ComposerHandle, because their targets (FriendSearchField, SessionSubtitles, playbackSettings) still take those types. I could widen everything to Object or change every branch at once. But that would hide mismatches, and it would touch calls that are not broken. Fitting each branch to its own callee keeps the casts meaningful.

The constructors have to follow. The kind-2 constructor fixes kind to 2 and takes the callback after the three state values. Its arg1 becomes J6.c_2, so PlayerSettingsKt can hand over what animatedPanel actually receives. The general constructor, which takes a caller-supplied kind, typed arg1 as Lambda1 and arg2 as Outcome. That was already odd, since kind 3 cast arg2 to Lambda1 and not to Outcome. I retype both to J6.c_2, which matches what audioTrackSection now takes for both callbacks. Once kind 3 casts to A.B_2, nothing in this class uses TrackSelection, so that import goes.

The doc comment on the general constructor still says the branch casts arg1 to Lambda1 and accepts an Outcome as arg2. After this, that text no longer matches the signature. It needs a look, either now or right after. Every call site that builds Dispatch with kind 2, 3 or 6 also needs checking, mostly in the player settings and search code. Those sites must now pass J6.c_2 values where they passed Lambda1 or Outcome. Other classes in the same state, such as MultiActionLambda and the new content and restart lambdas, already use the J6 and a0 types. So the callers probably hold these types already.

Two edge cases need care. The general constructor accepts any kind, so a caller could pair it with a kind whose branch expects different types in arg1 or arg2. The casts would then fail only at recomposition, not at build time. I keep the parameter order as it is, with arg0, arg3 and arg4 as Object, then arg1, arg2, flags, kind. Callers that already pass positionally then keep working as long as their values have the new types. The composer argument is whatever the runtime hands to the lambda. It now has to be an a0.o_2 for kinds 2, 3 and 6, as the other content lambdas already assume.

A test should build a Dispatch for each of kinds 2, 3 and 6 with values of the new types. It should invoke it with a composer and check that the target composable runs without a ClassCastException. It should also check that the flags reaching the target have bit 0 set, and that arg1 to arg4 reach the positions the calls expect. For kind 2, arg1 must arrive last among the non-composer arguments. For kind 3, arg1 and arg2 must be the two callbacks. For kind 6, arg3, arg4 and arg2 must be the three no-argument actions, in that order.